When a comprehensible-words sync fails with an access-token error, the repository refreshes the token and retries. The retry, however, does not clearly resend the same comprehensible request with the new token. After a token expiry the sync should repeat exactly the original request: same endpoint, same lastSync, fresh token. Otherwise comprehensible data can silently go stale while the chain still reports success. The unclear token accessor name also makes this path hard to follow.

Right now the comprehensible sync builds its first request with Observable.defer over ComprehensibleSyncTask on the io scheduler. On error it hands AccessTokenErrorHandler a token observable from t0() and a retryRequest deferred over DeferredTask. The chain then maps, retries via RetryWithDelay(3, 2000, …), flatMaps, and ends with onErrorReturnItem(Boolean.TRUE). Because of that, a wrong retry is easy to miss: the stream still ends with true. The retry should be the same call as the first attempt. ComprehensibleSyncTask already reads the token from AppPreferences inside call(), so deferring a fresh instance of it with the same repository and lastSync repeats fetchComprehensibles with whatever token is stored when the retry is subscribed. That beats adding a separate retry task that could drift from the original request. It only works if the handler subscribes to retryRequest after the refreshed token is stored, which I still need to confirm in AccessTokenErrorHandler.

I'm also renaming the t0() call to getAccessToken() in both the comprehensible path and the preview-items path. The accessor in the base class and any other callers still need checking so the name resolves. The preview path keeps BackgroundTask2 as its retry. A test should force a token error on the first fetchComprehensibles call and then check that the second call hits the same endpoint with the same lastSync and the refreshed token.